GhostDragon does not compile. It refers to its state type as GhostDragon$State, but no such type is declared anywhere it can be resolved from Java source. The dragon's behaviour state needs to be a proper nested type that the class and its switch can use. Several other classes have the same kind of broken reference.

Right now GhostDragon keeps a `state` field of type GhostDragon$State. When its timer runs out, it picks one of three random values, indexes into GhostDragon$State.values(), and seeds stateTimer from the stateDurations entry for that index. Otherwise it switches on the current state, with cases such as Diving. Source code cannot reach a dollar-qualified name like this unless a top-level class with that literal name exists, so it probably fails to resolve. The fix is to declare a public nested enum State inside GhostDragon and refer to it as GhostDragon.State. I could add a separate top-level file named with a dollar sign instead, but that would be strange and fragile. A nested enum also keeps the type next to the only class that uses it.

The order of the constants matters. The code reaches a state through values()[nextState] and reads stateDurations[nextState], so the order needs to be Diving, Flying, Helpfinger, with exactly three entries to match nextInt(3) and the array size of 3. Since the switch's Diving case compiles against the enum, the case labels must match the constant names. The same kind of rewrite is needed in AchievementsMenuController, FlashToast, FlashToastAchievement and AchievementsScreen, and probably in other places too, including the imports that name GLRegistry$TextSize or GLGUIScreen$AdPlacement. A test should check that values() has length 3 in that order, and that every random pick leads to a valid state and a non-negative timer.